The data distribution screen shows nothing usable today: the fragment supplies no layout, so the data list, the user grid and the distribute button are never bound to views. Users need this screen to show its list and user grid, and to respond when they tap distribute.

At present `getResId()` in DataDistributionFragment returns 0, so the base fragment probably has no layout to inflate. Only `deleteBtn` carries a `@ViewInject` annotation, wired to `onDeleteClick`. `chooseDataLv`, `chooseUserGv` and `decBtn` are never injected, so they stay null. Code that sets adapters such as `receivedAdapter` on them, or touches them at all, would probably fail. Tapping distribute does nothing.

I'll return `R.layout.data_distribution_fragment` from `getResId()`. I'll annotate the three fields with `@ViewInject` ids that match their field names, and route `decBtn` clicks to `onDistributionClick`, following the pattern `deleteBtn` already uses. I prefer this to manual `findViewById` calls because it keeps the fragment consistent with the existing afinal injection style. I still need to confirm that the layout exists with those ids and that `onDistributionClick` exists with the signature afinal expects. A test should open the fragment and check that the list, grid and both buttons are non-null, and that a tap on distribute reaches its handler.